When the OTP login flow is cancelled, for example because the user leaves the screen while the login request is in flight, the cancellation is treated as a login failure. It gets reported to crash reporting and the login error handling runs. Cancellation should end the work quietly, with no error state and no crash report.

LoginContinuation runs the login request inside a try block. ErrorResponse is caught and handled on its own, and a final catch of Exception sends everything else to CrashReporter and calls handleLoginError(null). Kotlin's CancellationException is a subclass of Exception, so when the coroutine scope is cancelled, the cancellation thrown from the suspending call (probably withContext or the network call) lands in that generic branch. The result is a false crash report and an error update to viewModel state for a screen that is going away. Swallowing it also stops cancellation from propagating the way structured concurrency expects.

I'll add a catch for CancellationException before the generic Exception branch that simply rethrows. The order matters: it has to come before Exception. I'd rather do this than filter with an instanceof check inside the Exception branch, because a separate branch is clearer. ErrorResponse handling stays as it is. A test should cancel the job mid-login and verify that CrashReporter is not called and handleLoginError does not run, while an ordinary exception still reports and calls handleLoginError(null).